The teacher leave list screen does not build against the project's base fragment, EventBus or the RecyclerView layout manager. It calls methods and overrides hooks under short or unclear names (`a`, `c`, `s`, `q`, `initPresenter`, `afterInit`, `launchActivity`, `mPresenter`) that these APIs do not offer. The screen should compile and work again:
- It loads the first page when it is shown.
- It reacts to refresh messages.
- It pages on scroll and allows pull-to-refresh only at the top.
- It opens the handling or detail screen for a tapped leave.
Teachers rely on this list to see and handle leave requests.

Today the fragment talks to several collaborators through names that do not line up with their real APIs. It registers and unregisters with EventBus through methods called `a` and `c`. It reads scroll positions from the layout manager through `s()` and `q()`. It overrides base-class hooks named `initPresenter`, `readArguments`, `initWidget`, `afterInit` and `loadData`. It stores the presenter in `mPresenter` and opens screens with `launchActivity`. It is unclear what those short names referred to. What matters is that EventBus exposes `register`/`unregister` and `LinearLayoutManager` exposes the `find...Position` methods. I also expect the base fragment to expose a different set of hooks, so none of this compiles, and the `@Override` annotations fail on the hook names.

The fix is to speak each API in its own vocabulary. EventBus calls become `register(this)` in `onCreate` and `unregister(this)` in `onDestroy`, keeping the pairing that the existing comment describes. Scroll checks use `findLastVisibleItemPosition()` and `findFirstCompletelyVisibleItemPosition()`. The logic around them stays exactly as it is:
- Paging fires when the last visible position equals item count minus one, the state is idle and the footer state is 1.
- Refresh is enabled only when the first completely visible position is 0.

For the base-class hooks I map each old hook to the one `BaseMvpFragment` appears to provide:
- Presenter construction moves into `initData` and assigns `presenter`.
- Argument parsing moves to `parseArguments`, still defaulting type to 0 and the keyword to empty.
- Widget and listener setup moves to `setListeners`.
- Screen launches go through `startActivityByName` with the same class names and intents.

I need to confirm against the base class that these names and signatures exist, that `presenter` is the protected field name, and that `parseArguments` receives a non-null bundle, as `readArguments` presumably did.

The loading trigger needs the most thought. The old code had an empty `afterInit` and an overridden `loadData` that the base class presumably called. If the base no longer declares `loadData`, keeping `@Override` on it breaks the build. I could look for some other base hook to hang loading on, but `lazyLoad` fits best. It defers the first request until the fragment is actually shown, which matters if this list sits in a pager with another type. So I keep `loadData` as a plain protected method without `@Override` and call it from `lazyLoad` after `super`. Refresh, error-layout retries and the scroll listener already call `loadData`, so they keep working unchanged.

Edge cases to keep in mind:
- If the base class also calls something on first visibility, the first page might load twice. I should check that `lazyLoad` runs once per fragment and does not run again on every resume.
- The paging comment notes that `pageIndex` advances before the request and is never rolled back. That is existing behaviour this rename does not touch.
- Since presenter creation now happens in `initData`, `presenter` must be non-null before `lazyLoad` and before any listener can fire. That depends on the base class calling `initData` before `setListeners` and `lazyLoad`.

A test should pin down the following:
- The fragment registers with EventBus on create and unregisters on destroy, and receives the refresh message in between.
- Becoming visible issues exactly one `loadLeaves` call with page size 20 and the parsed type and keyword.
- Scrolling to the last item while idle with footer state 1 requests the next page; other footer states do not.
- The swipe refresh is enabled only at position 0.
- In type 1 lists a status-1 item opens `TeacherLeaveDealActivity`, and any other combination opens `TeacherLeaveDetailActivity`.